The violet ball projectile class is hard to read, and so are several classes around it. Its names say nothing: a parameter is called `pI`, the loop variable over scene items is `i`, and the spawned violet area is `a1`. `getDamage` also carries a cast that does nothing. Other classes have the same kind of vague or misleading names.

I want this class tidied so a reader can follow the collision and explosion logic at a glance. Its behaviour, including damage, dead-player pass-through and area recycling, must stay exactly the same.

Today `VioletBall` returns its `damage` field from `getDamage` through an explicit float cast. `damage` is probably already a float, which would make the cast noise, and the compiler will tell me if it isn't. `setExplosive(DynamicObject pI)` plays the explosion sound and subtracts the damage from the hit object through `setHelth` with a negative value. It then kills the ball and starts the particle system.

The update logic spawns a violet area in two places:
- once the timer passes 1;
- when a live `Player` in `mScene.items` collides with the ball.

In both places the area is held in a local `a1`. An anonymous modifier listener recycles it through `mScene.ec.recycle` when the fade modifier inside the combined scale-and-fade modifier finishes. The loop variable over the scene items is `i`, which reads like an index rather than an object.

Nothing is functionally broken; the problem is legibility. `pI`, `i` and `a1` hide what they refer to, and the cast suggests a type conversion that isn't really happening. I'll rename:
- the `setExplosive` parameter and the loop variable to `o`, since both are a `DynamicObject`;
- both area locals to `area`.

I'll also drop the cast. The same sweep touches related classes: `armorArea` in `Grenade` becomes `damageArea` because it is a `DamageArea`, and `setAngularTime` in `DynamicObject` becomes `getAngularTime` because it returns a value. Other poorly named locals and parameters get the same treatment, so `VioletBall` ends up consistent with its neighbours.

I considered going further. The two area-spawning blocks are nearly identical, and pulling them into a helper is tempting. I'm keeping this to renames so the result stays trivially reviewable and can't shift behaviour. The duplication can be addressed separately.

There are a few scoping details to check:
- Both `area` locals live in separate blocks (the timer branch and the inner collision branch), so reusing the name doesn't clash.
- Each must stay `final`, because the anonymous listener captures it for the recycle call.
- The loop variable `o` and the `setExplosive` parameter `o` are in different methods, so there's no shadowing.
- The no-argument `setExplosive()` overload called in the timer branch is untouched.
- Any subclass or caller referring to the renamed members in other classes, such as `armorArea` or `setAngularTime`, needs to be found and updated project-wide, or the build will break.

Since this is a pure rename, the tests should pin down that behaviour is unchanged:
- `getDamage` returns the field value regardless of coordinates.
- A collision with a live player reduces its health by exactly that damage and kills the ball.
- A dead player doesn't trigger an explosion.
- After the timer exceeds one second an area is spawned.
- The spawned area is recycled back to the pool once its modifier finishes.

Compiling cleanly and passing those checks is the bar.